The application singleton is reached as `MobileApplication.instance2` throughout the app: in toasts, API calls, alarm scheduling, layout inflation and exit. It should be reached by one consistent name, `instance`, everywhere, so the accessor is clear and every caller uses the same context.

Right now this order response listener shows its three failure toasts on `MobileApplication.instance2`. Those are the "操作失败" toast on a non-success result, the same text on a JSONException, and "操作失败,请检查网络" when there is no response. The success path calls `loadOrderList()` on the fragment and needs no context. The same `instance2` reference shows up in many other places: the replace and order-check listeners, AutoLoginHandler's context field, several fragments that call `JSONApiHelper`, the alarm-setting listeners and ExitClickListener. The need is a single uniform name, so I am renaming every use to `MobileApplication.instance`. I am not adding an alias beside the old name.

This only works if the static field on MobileApplication is itself renamed or declared as `instance` and is assigned in the same place as before. I still need to check that, and also search for any leftover `instance2` references in files I haven't touched. Behaviour should stay the same: same messages, same durations, same branches. A build that compiles, plus a smoke test that a failed order still shows the toast, pins this down.